DealsContainer's onActivityResult compares request codes against the bare numbers 2211 and 567. These magic numbers are easy to mistype and drift from the values used where those requests are started. The codes should come from the project's shared, named request-code definitions so each one has a single source.

In onActivityResult, DealsContainer checks requestCode against two literals. A match on 2211 calls super.onBackPressed() to close the container. A match on 567 forwards the result to DealServicesFragment through sendResultToTarget. Because the first check does not return, both conditions are always evaluated. The project has a common utils package, and I want to reference RequestCodes.EXIT_CODE and RequestCodes.SERVICES_CODE from there instead of local constants. A local companion object would still duplicate values that other screens probably use when they launch these requests.

This only works if EXIT_CODE is 2211 and SERVICES_CODE is 567 in RequestCodes. I still need to confirm that, and also check whether the callers that start these requests use the same constants. The control flow stays the same, including the non-returning first branch. A test should pin down two things. A result with the exit code triggers a back press. A result with the services code reaches DealServicesFragment with requestCode, resultCode and data unchanged.